When a ByteBuffer is passed as an argument to a client call, the AMF value sent is built from the buffer's whole backing array. Its position, limit and array offset are ignored. Only the bytes the buffer actually exposes, from its position to its limit, should be sent. Callers often pass slices or wrapped sub-ranges, so they currently get the wrong data.

In AMFUtils, the argument conversion turns a ByteBuffer into an AMFDataItem by calling array() on it. That returns the entire backing array. If a buffer wraps an array with an offset, or has been partly read, the extra leading and trailing bytes go into the AMF value. It also probably fails for direct or read-only buffers, which have no accessible array. I will copy the remaining bytes instead. I read them through a duplicate so that the caller's buffer keeps its own position. This avoids doing offset arithmetic on arrayOffset() and works for any buffer kind. The byte[] path stays unchanged.

In RTMPSessionTest, the existing client.call test gets an extra argument. It is a ByteBuffer wrapping {9, 2, 0, 1, 'y'} from offset 1 for length 4. The test checks that the outgoing call carries "y" as its fifth value. That value only comes out if the leading byte 9 is skipped and the remaining bytes decode as an AMF string.